The box plot applet's setup, scale-window, box-range and summary code is hard to follow. Its local variables have generic numbered names, such as a series of numbered panels and string or double arrays named only by their type. Anyone changing the layout or the summary table has to trace each one back to learn what it holds. I want these locals to have names that say what they are: which panel, which field, which row or range. Nothing should change for users: the layout, the computed values and the summary table must all stay exactly the same.

The setup method builds the whole interface from a long chain of panels. They are named from one to eleven, plus a numbered label panel and a pair of numbered value fields. Their roles are clear only from what gets added to them. The first holds the dataset chooser. The second holds the plot and the axis control. One label panel holds the legend box and the bin width field. Another panel gathers the exclusive and inclusive quartile rows, the legend, the scale button and the auto-scale check. Further panels hold the description, the single and multi series checks, the outliers and summary controls, the title and label fields, and the new and clear buttons. Elsewhere the code uses `arrayOfString`, `arrayOfString1`, `arrayOfDouble` and `arrayOfDouble1`, and `str` holds each dataset name read from the parameters. None of these names say anything, so reading the layout means keeping a mental map from number to role.

I plan to rename each local after its content: `choicePanel`, `plotPanel`, `legendPanel`, `sidePanel`, `inclusivePanel` and `exclusivePanel` with `inclusiveText` and `exclusiveText`, then `centerPanel`, `descriptionPanel`, `seriesPanel`, `optionsPanel`, `labelPanel` and `buttonPanel`. In `getBoxRange`, the plot's range becomes `range` and the six-element result becomes `bounds`. The scale window's label array becomes `labels`, and both summary arrays become `row`. The dataset loop variable becomes `name`.

I am keeping this to a rename and not restructuring the layout into helper methods, even though the panel groups suggest that split. Extracting methods would move code and touch ordering, which is where layout regressions hide. A rename keeps every `add` call, every layout constraint from `messageTexts` and every size literal exactly where it is. The odd parts stay untouched, such as the `bln` checks and the `StringBuffer` concatenations. Cleaning those up is separate work.

The main edge case is scoping. Java rejects a local that redeclares one from an enclosing block. Both summary arrays will be called `row`, so I need to confirm that the single-series `if` block closes before the `do` loop. If the loop is nested inside that block, the second name has to differ. The first `row` lives inside the `if` braces that end in the `bln` early return, so it probably doesn't overlap, but I'll check the braces in the lines between. I also need to check that none of the new names, such as `name`, `range`, `labels` or `labelPanel`, shadows a field that the same method reads through an unqualified name. Apart from `messageTexts` and the default sample texts, which are read unqualified, the fields I can see are accessed through `this.`, so shadowing should not bite, but it still needs a look. Inside `getBoxRange` the indexing must carry over exactly. `bounds[2]` and `bounds[5]` are the twentieth-of-span steps for the first and second axis pairs.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signature or field changes. Other classes in the project cannot see `getBoxRange`, which is private, and neither it nor `getSelectedIndex` changes.

For verification, a compile is the first gate, since a missed or doubled rename fails there. Beyond that, a test should pin down that `getBoxRange` returns the plot range's first two and last two values in positions 0, 1, 3 and 4, with each span over 20 in positions 2 and 5. It should also check that the summary dialog gets the same seven-column rows, in the same order, for the single and multi series cases. A quick visual check that the panel order in the applet is unchanged would cover the layout.